The placement helpers in MirroredPainter still declare their default layer block as a LayerBlock, but DefaultValues.DEFAULT_POOL is now typed differently, so these helpers no longer line up with it. Both the relative and plain placement paths should compile again and keep placing content as before.

In placeRelativeWithDefaultLayer and placeWithDefaultLayer I read DefaultValues.DEFAULT_POOL into a local named layerBlock. I then pass that local to the placement call: placeAt in the plain path, and probably the same in the mirrored branch. The local is declared as LayerBlock. The pool constant's type has probably moved to SwitchFunction as part of a wider retyping. A related rename in another file, where ChipDefaults.padding now comes back as PaddingSpec, suggests that. If so, the declaration no longer matches the constant.

The narrowest fix is to change the local's declared type to SwitchFunction and touch nothing else. I could cast the constant back to LayerBlock instead, but that only fights the new typing. I still need to check that placeAt, and whatever the mirrored branch calls, accept a SwitchFunction in that parameter position. The mirroring arithmetic and applyAutoMirror stay as they are. A test should pin that both helpers still place at the same offsets in Ltr and non-Ltr directions. It should also cover a zero intrinsic width, and check that the default pool is what reaches the placeable.